The render method of the orb shield burst particle is harder to read than it should be. It copies the start and end size and alpha fields into throwaway locals, uses snake_case names that do not match the rest of the code, and casts the starting rotation even though the result is already a float. The factory also calls its world parameter "client". I want this tidied so the particle is easier to maintain, and the burst must look exactly the same as it does now.

Right now the render method copies startSize, endSize, startAlpha and endAlpha into four locals, st_size, end_size, st_alpha and end_alpha. It then blends them linearly into curr_size and curr_alpha using percent and inversePercent. It also computes curr_rot from a float cast of initialRotation plus age times 20. Those values go to DragonPylonRenderer.renderPylonShields together with the fixed 1.18f and 1 arguments. The copies do nothing: each one is read only once, right after it is made. The snake_case names are out of step with the rest of the code.

I plan to read the fields directly inside the blend and name the results size, alpha and rotation. The linear blend stays the same, and so does the comment saying a start of 1 and an end of 3 at percent 0.5 gives 2. The call to renderPylonShields keeps the same argument order. I also want to drop the (float) cast on initialRotation. Before I do, I need to check the field's declared type. If it is a float or an int, adding it to age * 20.0F still gives a float with the same value. If it is a double, removing the cast will stop the code from compiling, so either the field's type changes or the cast stays. The factory's ClientLevel parameter becomes level, and it is passed to the constructor in the same way. That is only a rename and does not affect callers.

Nothing here should change what players see. A quick check in game is enough: a burst should still grow or shrink and fade from its start to its end values over its lifetime. It should still turn 20 degrees per tick, one full turn every 18 ticks. If there is a test, it only needs to confirm that the size and alpha at a given percent are the same as before.